The robolectric tests wait for backend answers in several different ways. There are hand-rolled loops with different bounds, a private helper that never moves the main looper's clock, and another helper that moves it in fixed steps unrelated to real time. Because of this, delayed work such as the splash's routing may never run, or launchUI's 15 s cutoff can fire during the slow first request. I want one shared way to wait that every test uses, so these tests are reliable.

Today BackendClientTest has its own settleUntil. It sleeps 25 ms and calls idle() on the main looper, up to 400 times. idle() only runs tasks that are already due and leaves the clock alone, so anything posted with a delay never runs there. A UI test file defines an internal top-level settleUntil that calls TestBackend.settle(1) up to 1000 times. MainScreenTest and StartAndGuideTest instead write repeat(300) loops with negated conditions around settle(1). From what settle does, it probably advances the looper by a fixed step each round, not by the real time that has passed. So a slow first request, which also warms up the HTTP client, could probably push the looper past launchUI's 15 s timeout before the answer arrives.

I'll put a single settleUntil on TestBackend. Each round it returns as soon as done() holds, otherwise sleeps 10 ms and runs idleFor(10 ms), for at most 1000 rounds. The looper clock then roughly keeps pace with real time. Delayed posts like the splash's routing one second after the answer still fire, and the 15 s cutoff is not reached early. I'm not reusing settle(1) as the step, because its clock step is what breaks that pacing.

Both older helpers go away. Callers that relied on the top-level function import TestBackend.settleUntil. Each repeat loop becomes a call whose condition is the positive form of what the loop was waiting for, and I need to get every negation right, for example "isShowing == true || isFinishing". The existing tests pin this down: the login and profile answers reach LiveData, a stale token clears the profile, and the splash and guide flows still route.